The group chat adapter is hard to read because many local variables, fields and parameters have names that say the wrong thing. The current message in onBind is called attachmentsArrayList. The flag that records whether the audio seek bar's max has been set is called oTime. The video preview dialog is called previewImageDialog. Parameters in the delete dialogs are called llAttachment, tvDesc and ivFile even though they hold a RecyclerView, a PlayerView and a RelativeLayout. The download helpers name every file recording_name or myAudioFile.

These names should be changed so each one describes what it holds, with no change in behaviour. The sibling download adapters should get the same clean-up.

The adapter works, but reading it is a chore. In onBind, each row's MessageArray is held in a variable named attachmentsArrayList. It is then used for headings, deleted messages, replies, posts and plain text, as well as attachments. In the two audio playback paths, oTime is used only as a 0/1 flag meaning "seekBar.setMax(eTime) has already run", yet it sits beside sTime, eTime, fTime and bTime as if it were another time value. openVideoDialog builds its dialog in a variable called previewImageDialog. A reader who greps for the video preview lands on the wrong idea.

The parameter names in the delete dialogs are worse. openDeletePostDialog takes a RecyclerView called llAttachment, and the "ll" prefix suggests a LinearLayout. openDeleteAttachmentVideoDialog takes a PlayerView named tvDesc and a RelativeLayout named ivFile. Those names look copied from the text and file versions of the method. I'll rename them rvAttachment, exoPlayerView and rlExoPlayLayout to match their types and roles. The bodies only call setVisibility(View.GONE) on them, so renaming inside the method is enough, and callers pass arguments by position and need no edits.

The download path has the same problem. getCredentialsForDownload and downloadFromS3 take recording_name, but they download images, videos, docs and audio alike. downloadFromS3 also builds myAudioFile, and the existence check before download uses myImageFile. I'll use attachmentName, downloadedFile and file, which describe what they hold. The renameTo call on the completed transfer has to follow the new local name, or it won't compile. In openFile, the String.valueOf wrapped around a string that is already concatenated is redundant. Dropping it leaves the same path.

I considered going further, for example turning the seekBarMaxSet int into a boolean, or pulling getAttachmentsArray().get(0).getFileType() in onBind into a local. Either would be nice, but it changes the code's shape, not just its names. I'd rather keep this pass purely mechanical so it can be reviewed as "no behaviour change". So oTime becomes seekBarMaxSet but stays an int compared with 0 and set to 1. Renaming the field is safe only if nothing else in the class references oTime, and I'll confirm that with a search before settling on it. The empty if (!downloadedFile.exists()) block and the other odd spots stay as they are.

The same recording_name naming appears in the other adapters' download helpers. AttachmentAdapter's openProgressDialog, getCredentialsForDownload and downloadFromS3 become fileName. So do AdapterFiles' pair, where the .part file name also derives from it. AdapterMediaList uses file_name. In AdapterFiles the unclear local keyss, the S3 path with "+" turned into spaces, becomes pathWithSpaces. Each of these is local to its own class, so signatures change only in name, and Java callers are unaffected.

There is nothing new to test. The check is that the project compiles and that existing behaviour is pinned down. Sending and receiving each message type should render the same layout. The first audio play should set the seek bar max once, and later plays should leave it alone. Deleting a video attachment should hide the player and its container. Downloading an attachment should end up at the same path under the same name, and opening it afterwards should still resolve through FileProvider.